The spell checker's recheck rebuilds its per-line offsets, results and highlights on its own background thread while the dialog's actions and painting read them on the event dispatch thread. A user who types while the dialog is open can get actions or painting that see these lists and highlights half rebuilt. A recheck should only become visible once the event that caused it has finished. Separately, the checker thread currently keeps the JVM alive after the editor's windows are closed, so the application does not exit cleanly.

Right now the Checker thread waits on its cubby hole. Once a signal arrives and checking is active, it calls manageEditImpl directly on that thread. The method's own comment admits this: it runs off the event dispatch thread and rebuilds lineOffsets and lineResults from scratch, which makes every earlier LineResult and its highlight tag stale. Nothing stops the dialog's actions, or painting on the EDT, from reading those structures partway through. The thread is also a plain non-daemon thread started in the constructor, so it outlives the editor's windows.

I don't want to put locks around every reader of lineResults and of the highlight list, since paint paths and the dialog actions would all need them. I'd rather have the Checker thread keep doing its waiting and debouncing and hand the rebuild itself to the EDT through SwingUtilities.invokeAndWait. invokeAndWait also throttles the thread: it can't take the next signal before the current rebuild is done. If the rebuild throws, that comes back as an InvocationTargetException, and I'll rethrow its cause wrapped in a RuntimeException so the failure is not swallowed. InterruptedException stays ignored, as it is now. The thread also needs setDaemon(true) before start(), and the comments on the constructor and on manageEditImpl should describe the new threading.

The test should insert text on the EDT, sleep inside that same event, and check that the highlight count has not changed, because the recheck cannot run until the event ends. It should then poll until a highlight appears at offset 0 for the newly typed misspelling.